The view bindings for the top category list item, and for several other adapters and dialogs, look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The binding code and the annotated fields should use `R.id`, so view lookups resolve against the ids the layouts actually declare.

Right now `TopCategoryListAdapter$TopCategoryHolder_ViewBinding` fills `ivCategory` and `tvName` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.iv_category` and `R.ViewIds.tv_name`. It is unclear what `R.ViewIds` is. The standard place for view ids in an Android resource class is `R.id`, which is what the ButterKnife-style lookup should get. The fix is a direct rename to `R.id.iv_category` and `R.id.tv_name`. The field description strings and the expected types, `ImageView` and `TextView`, stay the same. I'm not adding an alias or a nested holder for ids, because that would only keep the odd form alive.

The same mix-up exists in other binding classes, such as the address list, store collect, search record, cart title and group number dialog. It also appears in `@BindView` annotations like those in `AddrListAdapter.ViewHolder`, so those all switch together. Afterwards I should search for any remaining `R.ViewIds` references, which probably includes the `@BindView` fields in `TopCategoryListAdapter` itself. A check should confirm that the project compiles and that binding an inflated item layout finds both views without throwing.